The string decoder in ReadyCallback keeps its lock and loop counters on the general-purpose CharCodec class. That ties ReadyCallback to code that has nothing to do with it, and probably makes it share one lock and one pair of counters with any other code using CharCodec. I want ReadyCallback's decoder to have its own state holder, private to the package, so it can be read and changed in isolation. Every decoded string must come out exactly as it does today.

Right now the decoding method locks on CharCodec.lock. Under that lock it picks one of three inputs: the byte array from bytes.getBytes(""), the char array from chars.toCharArray(), or the plain codes array. For each, it writes the input length into CharCodec.length and counts CharCodec.index up from zero. Each output char is source[input[length - 1 - index] ± offset] - base, so the input is read in reverse. The byte path adds offset. The char and codes paths subtract it. The first two paths return from inside the synchronized block. The last one assigns result. None of this logic is wrong. The trouble is only where the shared state lives. Probably other decoders also use CharCodec's statics, so unrelated calls queue on one monitor, and the borrowed fields make ownership unclear.

I'll add a small final class in the same package with a static final lock object and static int length and index fields, documented as belonging to ReadyCallback's table decoder. Then I'll point every reference in this method at it. I'm not turning the counters into local variables, though the loops look like they invite it. Keeping the same field-based shape under a lock makes this a pure relocation, with no change to the indexing or to when the lock is held. Because the fields are still static, they stay correct only while every access happens under the new lock, so I'll check that nothing reads them outside it.

CharCodec itself needs a look: if ReadyCallback was its last user, it may be removable; otherwise it stays as it is. A test should confirm that known inputs still produce the same strings through each of the byte, char and codes paths. A second test should run concurrent calls and confirm that no decoded string is corrupted.